The trade-drop panel still reads commodity names and prices through the old market-data accessors, while the rest of the trading UI is moving to a single, renamed market-data API. This panel needs to look up display names and buy/sell prices the same way the other trade screens do, so the whole app builds and behaves consistently against one data source.

Right now TradeDropFragment resolves the stuff name in bindStuffInfo through getMarketData().getCommodityNames().get(stuffCode), and reads the default price, plus the price refreshed in the later update path, from getCommodityPrices().get(stuffCode), picking the "buy" or "sell" entry based on isBuy. The market-data object is being reorganised. DropFragment and BuildTradePanel now take names from getSymbolNames() and per-code details from getDetailsMap(), BuildMarketPriceFragment takes names from getSymbolNames(), and another panel reads price maps with getQuotes().get(stuffCode).get("buy"/"sell"). I probably can't count on the old accessors staying around, so this fragment has to follow the same pattern.

I only change what the lookups point at. The keys, the "buy"/"sell" choice and the setText calls stay as they are. getQuotes() probably returns the same per-code HashMap of string prices, given how the other panel casts it, but I still need to check that. I'm leaving the existing null handling alone: a missing quote for stuffCode was already a null dereference before and still is. A test should bind a known code and check that the commodity label, the default price and the refreshed drop price match the new maps for both buy and sell.